RefreshIfNeededJob declares its focus-related fields and constructor parameters with opaque types. focusHandle is typed as p1.b_2, and gridFocus and tabFocus as g1.m_2. That makes it hard to see what the job works with, and harder to keep it consistent with the collections screen code around it. These three should be declared with their real Compose types, the input mode manager and focus requesters, while the job's behaviour stays exactly the same.

Right now RefreshIfNeededJob stores focusHandle as p1.b_2 and gridFocus and tabFocus as g1.m_2. Its constructor takes the same types in the same positions. Going by how these objects are used elsewhere, the first is an InputModeManager and the other two are FocusRequesters. Neighbouring classes such as CollectionCacheLoader, CollectionScreenContent, ProcessingRunnable, ChannelSwitchJob and KeyEventHandler2 are getting the same treatment. This job has to follow so that values can pass between them without mismatched declared types. The simplest fix is to swap the declared types in place. I would rather not add wrappers or casts at the call sites, because both leave the opaque names in the signature.

I am keeping the order and count of parameters exactly as they are. Callers build this job positionally, so any change there would be a breaking change of its own. The body of the job is left untouched. Whatever creates RefreshIfNeededJob probably passes these values already, but that still needs checking so the argument types line up. A test should build the job with a real InputModeManager and real FocusRequesters, then check that the refresh and focus restore still work as before.